The type-ahead factory classes import their Provider, Factory and null-check helper from odd, inconsistent packages such as gi, sg and yf in some files, and inject, checks and factory in others. They should use the standard javax.inject.Provider and Dagger's own Factory and Preconditions, so the factories compile against the real dependency-injection library and read uniformly. This includes the factory for the jobs keyword interactor.

The keyword interactor factory currently imports Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideKeywordTypeAheadedInteractor calls the module method, passes the result to NonNullChecker.checkNotNull and returns it. Sibling factories for the location and salary place use a second set of package names for the same three types. These scattered names are probably why the classes cannot be built against the injection library the project relies on. The behaviour wanted is exactly what the existing helpers already do: hand back the module's value and reject a null.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and switch the call to Preconditions.checkNotNull. The Javadoc names the checker, so I update it to keep the wording accurate. I am not adding a shim package or a local checker class, because that would keep the nonstandard names alive. Every generated factory in these modules needs the same change, including ones I have not opened yet. A useful test has the module return null and expects the static provide method to throw. A second test checks that a non-null interactor comes back unchanged.